The clone() methods on the native-backed parameter wrappers, such as IProcessorStatusParamsNative, hand back a copy that nothing ever frees. Every clone leaks native memory. Cloned wrappers should free their copy when delete() is called or when they are finalized, the same as any other owning wrapper.

Right now clone() calls the JNI clone entry point, which probably allocates a fresh native copy. It then wraps the returned pointer with the ownership flag set to false. With a non-owning wrapper, delete() and finalize never release that memory. The Javadoc even describes this behaviour as if it were intended. No Java-side holder takes responsibility for the copy, so each clone leaks. The fix is to construct the wrapper with ownership true, so the usual delete/finalize path frees it. I don't want to add a separate release method, because callers would have to remember to use it. A cPtr of 0 still maps to null.

The same pattern exists in the sibling wrappers: FailureParamsNative, the event params, the configuration parameter and the event params object. They all need the same flip, and their comments need updating to match. I should also check that no caller frees clones by hand, since that would now double-free. A test should clone an object, delete the clone and confirm the original still works. It should also delete the original and confirm the clone still works.